The text fixed-width wizard page, like several other wizard pages and dialogs, still builds its layout by hand-writing raw relative-layout attribute constraints, including pinning to a magic "_container" name. This is verbose, couples the wizard code to the underlying relativelayout library, and is easy to get wrong. The schema panel should still fill the page, expressed with the wizard layout's own simpler vocabulary.

Right now setWizard in TextFixedWidthPage calls super, then adds four AttributeConstraint entries to m_Layout tying "schema-panel"'s TOP, LEFT, RIGHT and BOTTOM to the same attributes of "_container". The effect is simply that the panel fills the page, but it takes a dozen lines, a hard-coded container name, and two imports from com.brunchboy.util.swing.relativelayout. The layout object already offers helpers like stickRight, putLeft and putBelow elsewhere, so the natural move is stickTop, stickLeft, stickRight and stickBottom on "schema-panel", which say exactly "pin to the parent edge" without naming the container. I should confirm those four helpers exist on m_Layout's type and probably check that they pin to the parent edge with no extra offset, so the result matches the old constraints. Once that is done, the AttributeConstraint and AttributeType imports become unused and go away.

The same cleanup applies in XMLPage and RecordDialog, where a top-to-top constraint becomes vCenter. That is equivalent only because the paired components share a height, which setHeight or matching button sizes ensure. A check here should confirm the schema panel still fills the page after resizing.